When the settings screen shows its alert dialog offering to open the system notification settings and the device is rotated, the dialog comes back but its buttons no longer do anything. Tapping the positive button after rotation should still open the system settings as it does before rotation.

In AlertDialogFragment the factory puts the text resources (positiveButtonText, negativeButtonText and so on) into the arguments bundle. The click consumers, positiveClickConsumer and negativeClickConsumer, live only in fields, as the existing comment already admits. On a configuration change the FragmentManager rebuilds the fragment from its arguments, so the new instance has null consumers and the buttons go dead. Moving the callbacks into the bundle isn't practical because they are arbitrary lambdas. A listener looked up from the host activity or a fragment-result API would also work, but it means reworking every caller. Marking the instance with setRetainInstance(true) keeps the same object, fields included, across activity recreation with one line. It is deprecated, but it fits here.

The edge case that remains is process death. A retained fragment is still rebuilt from its arguments then and comes back without listeners, so I'll update the comment to say exactly that instead of implying things work. The retained consumers probably capture the old activity. Whether any of them touch that activity after recreation needs a look. The test should build SettingsActivity, toggle the "Sport" switch to bring up the offer, recreate the activity, click BUTTON_POSITIVE, and assert that ACTION_APP_NOTIFICATION_SETTINGS was started.